The recipe button mixin writes out fully qualified names such as java.util.List, java.util.ArrayList and net.minecraft.resources.ResourceLocation inline in its signatures and bodies. This makes the code noisy and inconsistent with the rest of the file, which uses short names. The mixin should read cleanly with short names while behaving exactly the same.

In RecipeButtonMixin, two tooltip handlers spell out the full names of their types. The HEAD injection craftskip$skipEmptyTooltip and the RETURN injection craftskip$tooltip both take CallbackInfoReturnable<java.util.List<Component>>. The empty-recipe path returns a new java.util.ArrayList. The redirected craftskip$background takes a net.minecraft.resources.ResourceLocation texture parameter. Component, GuiGraphics and Recipe are already used by short name, so these full names are the odd ones out. I will switch them to List, ArrayList and ResourceLocation. The logic stays the same: an empty list when craftskip$hasRecipe() is false, and the same redirect parameters.

This only works if the matching imports exist. I need to check the import block and add java.util.List, java.util.ArrayList and net.minecraft.resources.ResourceLocation if any are missing. I also need to confirm that no other List or ResourceLocation type is imported that would clash. Erasure and descriptors are unchanged, so Mixin matching should still work. The same cleanup is being done for ModConfigEvent.Reloading in ForgeCraftingConfig, which needs its own import. A compile check plus a look at empty-slot tooltips and background rendering is enough.